The Flutter bridge that defines the host-side API does not refer to the Flutter embedding by its public names. It imports short, unclear names (b_2, c_2, i_2) and calls members named e and a where a channel handler is registered and a reply is sent. This is hard to read and review, and it blocks tests that run the bridge against a real engine. The bridge should use the public Flutter messaging API directly, so that Dart can still reach every host method on the same channel names with unchanged replies.

Today HostMainApi exposes a codec typed as i_2<Any?> and a setUp function that takes a c_2 messenger. For each host method, setUp builds a b_2 channel from the messenger, a fixed "dev.flutter.pigeon.flutter_sdk.HostMainApi.*" name and the shared HostMainApiCodec. It then calls channel.e with a handler, or channel.e(null) when api is null. Each handler wraps its result or error in a list and answers through reply.a. The structure is right. Only the names it binds to are wrong.

Those names are what I need to fix. From the way they are used, b_2 is the basic message channel, c_2 the binary messenger, i_2 the message codec, e registers a message handler and a sends a reply. Nobody reading this file can check that without digging, and a test that builds a FlutterEngine and sends on its Dart side talks in terms of BasicMessageChannel, BinaryMessenger and MessageCodec. So the types should be those public io.flutter.plugin.common classes, with setMessageHandler and reply.reply as the calls.

I could add typealiases or a thin wrapper that maps the old names to the new ones. That would leave the confusing names in place and add a layer for no gain, because the call shapes already match one to one. A plain rename of the three imports, the codec's declared type, the setUp parameter type, and the channel constructor and two method calls in every block is the smallest change. It keeps all channel name strings, argument casts, try/catch wrapping and the null-api branch as they are.

Behaviour has to stay exactly the same, so I'll check the edge cases in each block. Argument casts such as args[0] as String and the Boolean for changeTabBarVisibility still happen before the try, so a bad payload still throws outside the error wrapping. Results from getWifiCredentialsValidationData and getWifiModelDataMap are still the single element of the reply list. Unit methods still reply with a one-element list holding null. Passing null for api must still clear every handler. HostMainApiCodec has to actually be a MessageCodec<Any?> under the new type. It probably extends the standard codec, but it still needs a look, as do the other pigeon files, FlutterMainApi in particular, which probably use the same short names.

Other places use the same unclear names and need the same treatment. InAppReviewHandle returns a b_2 that should be the Play review ReviewManager. FlutterSettingsContainerFragment builds its fragment through b_2.x2(...).g(true).e(v_2.texture).a(). That chain should read FlutterFragment.withCachedEngine("flutter_engine_main"), then shouldAttachEngineToActivity(true), then renderMode(RenderMode.texture), then build(). Any further uses across the project probably need a search.

A test should run under Robolectric with a real FlutterEngine and act as Dart through dartExecutor.dartSide. After setUp with a recording implementation, sending listOf(false) on changeTabBarVisibility should record the call and get listOf(null) back. Sending on getWifiCredentialsValidationData should return the implementation's object as the single element. If the implementation of exitFlutter throws IllegalStateException, the reply should be a three-element error list: the simple class name, then the exception's toString. The other direction is worth pinning too. A FlutterMainApi call should arrive encoded on its channel, and a Boolean answer from Dart should reach the callback.